The marker icon in LocationUpdateCallback is built through an unclear helper, b.w.t.K, that names nothing in the Maps API. The pin for R.drawable.ic_pin should come from the standard Google Maps way of making a drawable into an icon. Readers should be able to see where the icon comes from, and it should match MapDialog.

Right now, when a location result arrives, the callback centers the camera at zoom 12 on myLocation. It then sets markerOpt.icon from b.w.t.K(R.drawable.ic_pin) and adds the marker with its info window showing. The name b.w.t.K says nothing about what it does. MapDialog uses the same call, and MapFragment also uses similar opaque types and calls such as b.h.m.m.f0 and c.g.a.d.i.b_2. The aim is readable, standard API use across the map code.

I'll swap in BitmapDescriptorFactory.fromResource(R.drawable.ic_pin) and add its import. This is the documented way to get a BitmapDescriptor from a resource, and it avoids keeping the odd helper around. MapDialog needs the same edit so the two pins stay consistent. I should check whether b.w.t.K did anything beyond a plain resource lookup. If ic_pin is a vector drawable, fromResource may not render it as expected, so that needs a look. Camera and zoom behavior stay the same. A check should confirm the marker still shows the pin with its info window open.